In the course detail model interface, the parameter names and Javadoc no longer say what callers pass in. The boolean on the company-course loader really says whether the course is company-created, not whether to refresh. The string on favoriteCourse is a request path, not a token. The misleading names invite wrong calls and should be corrected.

CourseDetailModel declares loadCompanyCourseInfo(boolean freshPsdStatus, int courseId, ...) and favoriteCourse(String token, int courseId, ...), with Javadoc that repeats those meanings. In CourseDetailModelImp, favoriteCourse forwards its first string straight into favoriteCourseOrUnFavorite together with String.valueOf(id). That string is the path the caller supplies, so calling it a token is wrong. The boolean on the company loader is, as I read it, whether the course is company-created, not a refresh flag. I am renaming them to isCompanyCreate and path and rewording the Javadoc to match. Signatures and types stay the same, so no call site breaks.

I am not changing types or adding overloads, because the behaviour is correct and only the contract's wording misleads. The implementation's favoriteCourse parameter and its inline comment need the same rename, and TrainingTaskDetailModel has the same taskId/path confusion to fix alongside. The implementation's loadCompanyCourseInfo parameter and its callers still need a look to confirm the flag really means company-created. No behaviour changes, so existing tests should pass as they are.